The layer list keeps its scroll offset when its rows are replaced. Say the list was scrolled down over many layers, and then layers are removed so all rows fit. When the list opens again it still shows the old offset, with rows cut off at the top and empty space below. The list should show its rows from the top once they all fit.

The method that refills the list clears `layers`, adds the new list, adds a row for each layer, then calls `layoutRows(false)`. It never touches `scrollLength`. The only clamp on scrolling lives inside the touch-move handler, which computes the overflow inline: row count times `ROW_HEIGHT_DP` in pixels, minus `height`, floored at zero. So a scroll taken over nine layers survives a refill down to two layers, and the rows are laid out shifted upward.

I will move that overflow arithmetic into a small `maxScroll()` helper and use it in both places. In the refill I coerce `scrollLength` into 0..`maxScroll()` before laying out. The drag path then keeps the same bound without a second copy of the formula. Fewer rows only shrink the range, so this clamp covers that case. `height` may be zero before the first layout, which makes the bound larger, not smaller, so the clamp does no harm there. The test should scroll over many layers, cut the stack to two, reopen the list, and check that the first row's top matches the list's top.